CommunityHeaderView refers to names that do not match the rest of the codebase. It imports LayoutHelper from a stray `layout` package instead of `org.telegram.ui.Components`. It calls `DrawUtils.drawCentered` where other views use `DrawableUtils`. Because of these references the view is out of line with its siblings. Separately, the community title is meant to appear in bold, but it currently renders in the regular typeface.

CommunityHeaderView lays out an avatar, a 20dp centred title and a frame drawable. It places the frame by centring `Theme.avatarFrameDrawable` on the avatar's laid-out bounds, and it does this through `DrawUtils.drawCentered`. It gets `LayoutHelper` from `layout.LayoutHelper`. Several sibling views (AdItemView, CallSystemPipView, StyledFrameLayout, and another view that already imports `org.telegram.messenger.utils.DrawableUtils`) are being moved onto `org.telegram.ui.Components.LayoutHelper`. This file is the odd one out, so I switch both imports and rename the call to `DrawableUtils.drawCentered`. I keep the arguments the same: the canvas, the drawable and the avatar centre computed from `getLeft()` and `getWidth()`.

I should still check that `DrawableUtils.drawCentered` has the same parameter list. I should also check that `LayoutHelper.createFrame` in Components accepts the seven-argument int and float form used for the avatar and title. The title's typeface currently comes from `AndroidUtilities.getTypeface()`, which gives a regular weight, so I change it to `getBoldTypeface()`. I need to confirm that method exists on AndroidUtilities. The main check is that the class compiles. A screenshot or layout test should confirm two things: the frame stays centred on the avatar after layout, and the title renders bold.